The IV limit of 31, the EV limit of 255 and the image folder paths such as "imgs/pokemon/main/" are typed out by hand in many activities. Tools repeats them too, in its IV-range search and in the icon and artwork path builders. If a limit or folder ever changes, every copy has to be found and kept in step. Each value should be defined once and used from there, with no change in behaviour.

In Tools, the IV-range search runs two loops. One goes up from 0 to 31 looking for the lowest IV that reproduces statValue. The other goes down from 31 to 0 looking for the highest. The 31 is a literal in both. The nested class's getIconPath and getArtworkPath both start their strings with the literal "imgs/pokemon/main/". The same values appear in PokemonDetail, AbilityDetail, GymLeaderDetail, MoveDetail, EliteFourDetail, LocationDetail and TabStatCalculator. Because the literals are scattered this way, they can drift apart. I'll use StatCalculator.MAX_IV for the loop bounds and Pokemon.POKEMON_MAIN_IMG_DIR for the path prefix. Those classes already own the stat formulas and the Pokémon data, so they are the obvious homes. A local constant in Tools would just create one more copy.

The loop bounds must stay inclusive (<= and starting at the maximum), or IV 31 would never be tested. The directory constant must keep its trailing slash, because callers append nationalNo right after it. The other files get the same treatment, along with related constants for MAX_EV, the shiny and item folders, and some dialog and menu magic numbers. A test should confirm that the IV range for a known stat is unchanged at both ends, including a result of 31. It should also confirm that the icon path for a formed Pokémon is still "imgs/pokemon/main/25-x.png".